The setter and constructor parameters in our model classes carry Hungarian-style prefixes, such as strDevId, intCapability, and strTime. The prefixes are often wrong: strTime is a long, strCheckStatus is an int, and strDealMutlConsrStatus is a boolean. This misleads anyone reading or extending FitmentDevice, TaskDetail, DeliveryInfo and the related classes. The parameters should simply carry the name of the field they set. This brings the setters and constructor in line with the boolean setters that already follow that style. Behaviour and every public signature apart from parameter names must stay exactly as they are.

Right now the FitmentDevice constructor takes thirteen arguments. All of its String parameters are prefixed with str, capability is passed as intCapability, and time is passed as strTime even though it is a long. The setters for devId, iconUrl, meshId, name, nodeId and productCategory follow the same pattern. Meanwhile setOnline and setSigMesh, along with the boolean constructor arguments, already use the plain field names. The prefixes carry no reliable type information, and TaskDetail even had a comment admitting that. So the cause is just inconsistent naming, and the fix is to rename each parameter to match its field.

I am choosing the plain field name with an explicit this. assignment rather than some other convention, such as a p prefix or dropping the prefix only where the type happens to match. It is the idiom the boolean setters in these same classes already use, so the files end up uniform. Once the parameter shadows the field, the comment in TaskDetail about the misleading str prefix no longer describes anything, so it goes. The Javadoc on the FitmentDevice constructor about the boolean argument order differing from the field order is still accurate and stays. The same is true of the note above setDevId.

The one real hazard with shadowing names is a self-assignment where this. is missing, which would silently leave the field at its default. Every assignment keeps the this. qualifier, so I will check each line for that rather than trust the search-and-replace. Java callers bind by position, so no call site needs to change. Anything that reads parameter names reflectively would be affected, but that seems unlikely for plain setters and is worth a quick look. Field names are unchanged, so field-based JSON mapping is probably unaffected.

The same rename applies across DeviceCopyStatusInfo, DeliveryAppInfo, TaskDetail, TemplateChange and DeliveryInfo. A test should build a FitmentDevice through the constructor with distinct values for every argument, including a non-zero time. It should then assert that each getter returns its own value. It should also call each renamed setter and confirm the field actually changes, which catches any self-assignment slip.